On the profile screen, if the request behind the friendship button fails (network error or server exception), the button is left unclickable with stale text. The user has to leave and reopen the profile to try again. After a failure, the button should resync with the server's actual relationship state so it stays usable. Separately, in the mission list the white block at the bottom overlaps the last row instead of sitting below it.

The three friendship actions in ProfileActivity each start a thread that posts via HttpUtile.getHtmlByPost and then call API_ConfirmFriendship, which, per the comment, re-fetches the relationship and resets the button text, listener and clickability. The call sits only in the try after the post, so an exception skips it and the button stays disabled, as the comment admits. I'll also call API_ConfirmFriendship in each catch, after e.printStackTrace or before it, since the order doesn't matter. A finally block would be tidier, but keeping the success path untouched and adding the call to the catches is the smallest change. The edge case is that API_ConfirmFriendship can fail too when the network is down. Whether it handles that itself and still makes the button clickable needs a look. I'll update the first comment so it describes the new behaviour. A test should force the post to throw and check that the relationship request is made again and the button is re-enabled.

For the mission list, setMissionList spaces rows by 90 units (separators at 0, 90, 180, 270 for three missions), but the white ImageView is placed at 80*list.size()+80. That drifts upward by 10 per row and covers the last rows. The offset should be 90*list.size()+90, and the doc comment's 320 becomes 360. Its height stays 80. A layout check should put the block at 360 for three missions.